Pages and notification details in the app sometimes show truncated or garbled HTML. When the content contains a '#', everything after it is cut off, and a '%' gets read as an escape sequence, so text like "100%" breaks. Both the page screen and the notification details screen should display the stored HTML exactly as it is. Tests should catch this.

OpenPageActivity and OpenNotificationDetailsActivity both hand the stored content to WebView.loadData with "text/html" and "UTF-8". loadData treats its input as the body of a data URL. That means a '#' starts a fragment and cuts off the rest of the content, and '%' sequences get decoded. Content such as "Open every day from 8 to 20, 100%" comes through damaged. Percent-encoding or base64-encoding the content by hand would also work, but loadDataWithBaseURL with a null base URL and a null history URL takes the string as literal HTML. That is the simpler and clearer fix, and I apply it in both activities. The notification comment about loading a complete UTF-8 document still holds.

OpenAppTest reads the WebView through shadowOf(webView).getLastLoadData(). After the switch that would no longer reflect what gets loaded, so dataOf has to read getLastLoadDataWithBaseURL(), and I'll note in a comment why. The assertions should pin down the damaging characters. The notification test checks the full "Open every day from 8 to 20, 100%" sentence, including the '%'. The page test checks "<p>Who we are.</p>", probably the part that follows a '#' in the fixture, instead of only the heading.